Several local variables and parameters in MarketActivity have short, cryptic names such as `pn` and `o`. They make the download-progress handling and the request callback harder to read than they need to be. Give them descriptive names so the code states what each value holds. App behaviour must stay exactly the same.

In the download-progress handler, the package name is cut from the file name, between the last '/' and the last '-'. It lands in a local called `pn`. That local is checked for emptiness and then matched against `tag.app.packageName` inside the Runnable posted with runOnUiThread. Nothing about `pn` says "package name" unless you read the substring arithmetic and the comment above it. Likewise, the anonymous Volley request's `deliverResponse(Object o)` has an empty body, and `o` tells the reader nothing.

I'll rename `pn` to `packageName` and `o` to `response`. That matches the vocabulary already used by `tag.app.packageName` and by the callback's own name. Because `packageName` is final and captured by the inner Runnable, every use must change together: the declaration, the `TextUtils.isEmpty` check and the equals comparison in the loop. I also need to make sure no field or other variable called `packageName` is in scope there that the new local would shadow. Renaming a parameter of an overridden method does not affect the override. No behaviour changes, so no new test is needed; a clean compile is the main check.